The overlay helper in BlurTransformation takes parameters named bmp1 and bmp2, so a reader cannot tell which bitmap is the blurred background and which is the frame centered on it. Rename them to say what they are, with no change in behavior, so the centering math reads plainly.

Right now overlay(bmp1, bmp2) creates a bitmap with bmp1's width, height and config. It draws bmp1 at the origin with an identity Matrix. It then draws bmp2 offset by half of bmp1's size minus half of bmp2's size, so bmp2 is centered. The comment explains the centering: a 720-wide frame on a 1080-wide background goes at x = 180. The code never says which argument is which, though, and that is the only thing unclear here. I'll rename them background and frame to match the comment's wording.

This is purely a rename. The arithmetic, draw order and returned bitmap stay identical, and that includes the mixed float and integer division, which I leave alone. Since the function is private, callers in this class keep passing arguments by position, so nothing else has to change. A test that pins the 1080/720 centering offset would guard the rename.